The agent parameter views call helpers that don't match each other. They use several different throttled-click extensions from different packages, odd adapter method names, and a PopupManager language-picker entry point that other views no longer use. In the translate agent's params view, the source and target language selectors are the part that needs fixing. They should use the same throttled-click helper and the same PopupManager agent-params menu API as the image, video and music params views. The menu should open below its anchor and highlight the cached selection. Picking a language must keep updating the selection.

Right now the translate params view wires both language rows through handleThrottledClick, imported from util. Each picker calls PopupManager.showLanguagePicker with named arguments: the row as anchor, the language list, and indexOf of the cached selection as the initial highlight. The callback forwards the picked language to selectSourceLanguage or selectTargetLanguage. Both pickers do nothing when their list is empty. The sibling views are moving to app.util2.setThrottledClickListener and to PopupManager's agent-params menu family, which takes context, anchor, list, two nullable arguments, a PopupPosition, and the selected index, with a trailing callback. This view is the one still on the older pair, so it is the odd one out.

I'll replace the click helper import with app.util2.setThrottledClickListener and swap both call sites. Then I'll call showAgentParamsMenuWithSize with the row binding as anchor, the language list, null for both optional parameters, PopupPosition.Bottom, and the indexOf result. That means importing com.lxj.xpopup.enums.PopupPosition. I'm using positional arguments because the image view calls showAgentParamsMenuWithRatios the same way, and matching that keeps the views readable side by side. I could keep showLanguagePicker and only change the click helper, but then this view would be the only caller of a separate picker API, which defeats the cleanup.

One thing I need to check is what showAgentParamsMenuWithSize actually passes to its callback. The lambda forwards its argument straight into selectSourceLanguage and selectTargetLanguage. The image view's sibling callback receives an index, not a value. So I must confirm that this variant hands back the language itself, or that those select methods accept whatever it does hand back. The highlight edge case stays as it is: indexOf returns -1 for a blank or unlisted selection, as the existing comment notes. The menu has to tolerate that without highlighting anything. The empty-list guard stays in place, and the unused view parameter remains.

A test should check three things for both pickers. Tapping a row opens the menu anchored to that row, positioned at the bottom. The highlight matches the cached selection's index, or -1 when there's no match. Picking an entry updates the displayed language. Rapid repeated taps should open the menu only once.